The splash screen has two problems. When an employee id is missing, it can crash while picking the next screen. When the user dismisses a certain dialog, the splash activity stays open behind it, leaving a dead screen. The splash should exit cleanly in both cases.

In the routing logic, the non-auto-login branch calls `getEmployeeId()` on the app component and invokes `equals` on the result, passing the local `employeeId`. If the component has no employee id stored yet, that call throws a NullPointerException before any routing happens. I'll flip the comparison so `equals` is called on the local `employeeId`, after an explicit null check. A null on either side then means "not the same user", and control falls through to the later branches instead of crashing. Any other place that calls `equals` on `getEmployeeId()` probably needs the same check, so that still needs a look.

Separately, one dialog's button listener only dismisses the dialog, which leaves the splash activity alive with nothing useful on it. Calling `finish()` after dismissing matches how the other routing paths end the activity. Tests should cover routing with a null stored employee id and with a null incoming id, and check that the activity finishes after that dialog's button is tapped.